In the room-info response parser, the outer loop variable is called `unitCount`, but it actually counts device groups. The real per-group unit count sits in a vague `realCount`. This makes the group/unit nesting easy to misread. The names should match the protocol, with no change in behaviour.

The comment above the loop says each unit group is a four-byte device code followed by a two-byte count of units of that kind. The code does not match that wording. The outer loop reads an unsigned short into `unitCount` and counts it down, and each pass is one group. Inside, after `PTLDevice.valueOf(ioBuffer.getInt())`, the per-group count goes into `realCount`. So the name "unit" is on the wrong counter, and "real" explains nothing. I'll rename the outer counter to `groupCount` and the inner one to `unitCount`, so that each matches the comment.

This is a pure rename. The reads, their order and the loop bounds all stay the same, including the countdown to greater than zero and `i < unitCount`. I need to make sure nothing further down the loop body still refers to `realCount`. I also need to check that the new inner `unitCount` does not shadow or clash with anything in scope. A test should parse a buffer with two groups that have different unit counts, and confirm that every device is produced under its own `PTLDevice`, both before and after the rename. The related sender code already counts groups the same way when it writes this structure.